The monthly income list only works for 2012. Every month in the spinner is tied to that year, so from 2013 on it shows nothing for the current year. Choosing the "Select a Month" prompt also shows January's incomes instead of just the hint. The screen leaks database cursors and the database helper. Opening the picture of an income can crash with an out-of-memory error when the photo is a full-size camera image. The list should show the chosen month of the current year, show nothing extra for the prompt, release its database resources, and display large photos without crashing.

In onItemSelected, positions 1 to 12 each call month() with a literal like "'03-2012'". The single quotes are part of the argument because fetchmonthly pastes it straight into SQL. The year is fixed at 2012, so the screen stops being useful once that year ends. Position 0 shows the "Select a Month" toast, but it has no break, so it falls through into case 1 and loads January as well. The YearInc screen has the same missing break after its prompt.

For the year, I read Calendar.getInstance().get(Calendar.YEAR) once at the top of onItemSelected and build each argument as "'MM-" + year + "'". That keeps the MM-yyyy format and the surrounding quotes that fetchmonthly expects, because YEAR comes back as a four-digit number. I could add a second spinner for the year, but that means layout work and more choices. The fix that matches the screen's current promise of "a month" is the current year. It does mean months of earlier years can't be reached from here, and the year follows the device clock at the moment of selection. I'm keeping the twelve cases rather than formatting the position into a string, so the shape of the switch stays familiar. I'll make the same change in MonthButn so the expense and income month views agree.

On resources, month() assigns a new cursor from fetchmonthly to fchmnth on every selection, and nothing ever closes the old ones. Handing each one to startManagingCursor lets the activity deactivate and close it with its lifecycle, and avoids tracking and closing the previous cursor by hand. The helper incDbHelper is opened for the activity and never closed, so I override onDestroy to call super and then close it. In the update handler, a cursor c is read column by column into the intent's extras before startActivity. Once the extras are copied it isn't needed, so I close it before starting the next activity. Before doing that I should confirm that c is a cursor this method owns and not the one behind the list adapter, since closing that would blank the list. The same cursor handling goes into MonthButn, YearInc and ViewIncomeActivity's today cursor.

For vwimg, BitmapFactory.decodeFile loads the whole image. A full-resolution camera photo can exhaust the heap on older devices. I pass BitmapFactory.Options with inSampleSize set to 4, which decodes at a quarter of the width and height. That is plenty for an overlay ImageView. A fixed factor is simpler than first decoding bounds to compute one. The cost is that an already small image gets shrunk too, which I accept for now. decodeFile can still return null for an unreadable file, and setImageBitmap(null) still just leaves the view empty, so that path doesn't change.

What else needs checking: fetchmonthly must still match stored dates in the MM-yyyy form, and the other screens that build these strings should use the same format. Closing the helper in onDestroy must not race with any cursor still in use, and managed cursors are handled before that point in the teardown.

Tests should check several things. Position 3 must produce "'03-<current year>'" including the quotes. Position 0 must show the toast without calling month(). Repeated selections must not leave open cursors behind. Leaving the activity must close the helper. A large JPEG must decode through vwimg without an OutOfMemoryError, and a missing or corrupt file must still leave the picture view empty.